When a module in the home screens shows the "please sign in" screen, tapping its sign-in button does nothing from the navigation activity, because that activity does not handle the button's callback. Users should be taken to the church's sign-in screen from there, so they can reach content that needs an account.

GenesisNavigationActivity shows each module's fragment in frameContainer, and some modules show PleaseSignInFragment when the user is not signed in. That fragment reports its button press through PleaseSignInFragment.OnSignInButtonListener, which the activity does not implement. The fragment probably looks for the listener on its host activity, so the press either goes nowhere or fails the lookup. I still need to check how the fragment attaches to confirm which.

The fix is to have the activity implement the listener and call showSignInView(false, false). That is the sign-in entry point the base activity already provides, so I reuse it and add no new flow. I also need to check what its two boolean arguments mean before I settle on false for both. Handling this in the activity, rather than in each module, keeps the behaviour in one place for every home-screen module. No other file needs to change. A test should put PleaseSignInFragment in the navigation activity, press its button, and assert that the sign-in view opens.